The role picker misbehaves in a few ways. In multi-select mode, checking the "all" row sends its code along with the real role codes. In single-click mode, where the first row is a real role, that role is dropped from the data handed back. An empty selection slips past the "select a role" alert. The last character of the request string is cut off even when it is not a trailing comma. A failed database read quietly shows only the synthetic row. I want correct role codes and data back, the alert on empty selections, and database errors surfaced.

Right now getUserRoleCodes collects the code of every filtered row, and that includes row 0. In multi-select mode row 0 is the synthetic "all" entry, so its code ends up among the real codes. In single-click mode row 0 is probably a real role, but the result path calls userRoleList.remove(0) no matter what. That strips a genuine role from the "data" extra. I'll make both places depend on isSingleClick: skip index 0 when collecting codes only if it isn't single-click, and remove row 0 only in that same case. The comment about fillList() producing duplicate "all" rows still holds for multi mode.

The alert check uses `requestString == null && TextUtils.isEmpty(requestString)`. That is only true when the string is null, so an empty string gets through with nothing selected. Changing it to `||` fixes that. Further down, the code chops off the last character of any non-empty requestString, assuming a trailing comma is always there. I'll trim only when the string ends with ",". Anything else goes through the existing fallback, which still substitutes all_officer_roles when the string is null or empty.

On loading, an SQLException is caught and printed, and the list stays empty, so the user sees just the "all" row with no sign that anything failed. I'll rethrow it so initControls sees the failure. The enclosing method then has to declare or propagate SQLException, and I still need to check how initControls and its callers deal with it. Tests should cover four things. In multi mode with "all" and one role checked, only the role code comes back. In single-click mode with the first row chosen, it stays in the data and its code is returned. An empty request string shows the alert. A request without a trailing comma comes back unchanged.